The factory for AdWebViewTracker takes its AdSlot2 dependency through the project's own Provider3 type. The other factories in this package take a standard javax.inject Provider, so this one should too. Then the dependency wiring is consistent and works with standard injection providers.

Right now AdWebViewTrackerFactory stores a Provider3<AdSlot2> in its adWebViewProvider field. Its constructor and its static create method take the same type. The sibling factories in app.ads.internal are all moving to javax.inject.Provider: WebViewMonitorFactory, NullsProvider, RequestLogFactory, SdkSettingsFactory and others. So this one has to follow, or callers would need two provider types. The simplest fix is to import javax.inject.Provider and swap the type in the field, the constructor and create. The generic argument AdSlot2 stays as it is, and so does the Factory<AdWebViewTracker> interface. I am not adding an adapter from Provider3, because the whole package is moving together.

Callers that build this factory still need checking. They should now pass a javax.inject.Provider, and any code that passes a Provider3 will need updating. Whether Provider3 already extends javax.inject.Provider also needs a look. The rest of the class, including whatever get() does with adWebViewProvider, should keep working as long as it only calls get(). A compile-level test should build the factory through create with a plain javax.inject.Provider and check that it produces an AdWebViewTracker.